In the eeenew2 activity, the TextView field named totalGPA holds the percentage line ("percentage …"), not a GPA. The SGPA goes in result. When the save button sends "sgpa" and "percentage" to the save screen, the field name suggests it carries a GPA total, which misleads anyone reading or maintaining the code. The same naming cleanup is under way across the other grade screens. Rename this field so its name says it shows the percentage. The screen should work exactly as before, including what the save screen receives.

Today eeenew2 looks up R.id.s00 into a field called totalGPA. It clears that field when marks change and again at the start of each calculation. When all marks lie between 0 and 100, it sets result to "sgpa " plus the two-decimal SGPA. It sets totalGPA to "percentage " plus GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10) formatted to two decimals. On save, it passes totalGPA to GradeUtils.putExtras under the "percentage" key, with result's text as "sgpa". So the field only ever holds the percentage, and the name totalGPA is simply wrong. That misleads anyone who compares it with result, which really carries the GPA.

I plan a pure rename to percentageView. That matches the name civ13 already uses for the same role, so the screens read alike. I considered also changing the R.id.s00 id or the layout. That would touch resources other code may share, so I'm leaving the id alone and changing only the Java field. Every use of the field has to change together: the declaration, the findViewById assignment, the two setText("") clears, the setText with the formatted percentage, and the eeenew2.this.totalGPA reference in the save listener. The field is public, so I still need to check that no other class reads eeenew2's totalGPA. If one does, it breaks at compile time and must be updated too.

Behaviour must not move. A check should confirm that valid marks still show "sgpa x.xx" in result and "percentage y.yy" in the s00 view. It should also confirm that save still sends those same two strings under "sgpa" and "percentage". An out-of-range mark should still leave the percentage view empty, with the error on the field.